In MCControl.showStickeeDelayed, the Stickee display delay lives in a local variable named `d`, which says nothing about what it holds. Rename it so a reader sees at once that it is the delay handed to the delayed call. Behaviour and timings must stay exactly as they are.

showStickeeDelayed starts the local `d` at 2000. It drops it to 500 in two cases: when the stored class string from SPref under ComonApp.keyClass equals the current activity's class, or when MobileCore.isStickeeShowing() is false. If the Stickee is showing, it calls hideStickee and keeps 2000. The value is then passed as the delay to the posted runnable. The only problem is the one-letter name. I'll call it `delay`, which fits how it is used and needs no comment. A comment or a named constant would keep the vague name or go beyond a plain rename, so I'm not doing either. The same naming cleanup runs through the other classes, for example bindAdSlot's parameters and the adapter locals.

The variable is method-local, so no other code refers to it. I have to catch every assignment, including both 500 branches and the final argument of the delayed post, or the method won't compile. There is no behaviour change. Any test should only confirm that the method still compiles and that the 2000/500 choice stays the same.